The track-info task tests each run the task a second time through the page-facing listener and check the report it produces, on top of checking the task's own results. Each test then depends on two separate paths. The wanted outcome is that these tests cover only the task's own result path, so a change in page-facing reporting no longer breaks them.

Right now three tests in TrackInfoTaskTest each end with a second run of the task. The failure case makes a new MetadataLoadTask with listener, executes it against base, and expects onlyReport() to give false, the requested uri, and null. The remote read makes a RemoteMetadataTask and expects the report's TrackMetadata to have the song title "Test Tone". The untagged case expects true and TrackMetadata.empty(). These runs repeat reads the tests already check through their primary callbacks, and they tie the tests to the shape of the report array. I am removing these trailing blocks instead of rewriting them against some other entry point. The page-facing form is probably being reworked or checked somewhere else, and leaving it here would couple these tests to it.

With the null check gone, the assertNull static import has no use and has to go. After that I need to look at whether listener and onlyReport() are still used anywhere in the class. If they are not, they should come out too, but I have to confirm that first. The assertions that stay still cover the main behaviour. A bad status line gives -3, the raw html body and TrackMetadata.empty(). A tagged remote file gives the expected artist, album and year. Untagged and missing files produce the "noTag" then "failed" run sequence.